The update check compares version strings as plain text. A release like "1.10" ranks below an installed "1.9", so users are never offered the update, and a forced update never triggers. Versions should be compared numerically, part by part, wherever the app checks for updates.

Right now SettingActivity decides whether to show the update dialog with lasetVesion.compareToIgnoreCase(currentVesion) > 0. That is a lexicographic comparison. Once any dotted segment reaches two digits, the result is wrong: "1.10" sorts below "1.9". PaidOrderListActivity runs the same check, so both places need fixing. I would rather write one shared helper in UXHelper, compareVersion, than patch each call site separately. The helper splits on ".", pads a shorter version with "0" parts, and compares segments as Long when both are all digits. For a non-numeric segment it falls back to a case-insensitive string compare, which keeps suffixes from throwing.

The empty-to-"0.0" fallback applied before the comparison stays as it is. A test should check that "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", and that equal strings return 0. Any other caller of compareToIgnoreCase on versions probably needs a look as well.